The handler that saves a building's model APs neither compiles nor runs with the rest of the model-APs code. It builds its scope from a type the insert step no longer accepts. It starts its coroutines through an unclear helper instead of the standard coroutine library. Its "Finish DB INSERTS" analytics line is written so the condition is applied to a string rather than to the list-null check. I want saving and the failure path to work again, with the log line showing the list size, or null when there is no list.

Today both `onSuccess` and `onFailure` take the DAO from `modelApsDao()` and wrap it in a `ModelApsRepository`. They hand the work to `c4.z_2.f`, which is unclear. The insert action, `BuildingApsInsertAction`, now takes a `BuildingApsDbManager` and extends the standard `SuspendLambda` with `kotlin.coroutines.Continuation`, so the repository argument no longer matches. The same is probably true of the custom helper's continuation type. The log line is also broken. `"Finish DB INSERTS - " + (buildingModelApsList != null)` is a string concatenated with a boolean, and that string is then used as a ternary condition, which is not a valid condition.

I'll build a `BuildingApsDbManager` from the DAO with the same `(dao, null, 2)` arguments. `ModelApsScope` reads mask bit 2 as "use the default dispatcher", and the manager probably does the same, but I still need to check its constructor. I'll start both blocks with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because the blocks are now ordinary suspend lambdas and the standard launcher is the obvious match. This beats adapting the old helper to new types. For the log line, I only move the parenthesis so the ternary wraps the size expression inside the concatenation.

Behaviour otherwise stays the same. A null list skips the insert, and `callback.onSuccess(Boolean.TRUE)` still fires right away, before the launched insert finishes. `IsEmptyContinuation` also has to be a standard suspend lambda so it can be passed to `launch`, and that still needs a look. Tests should check that the log reads "Finish DB INSERTS - " followed by the size, or "null" when there is no list. They should check that the insert runs with the given list, and that `onFailure` reaches `FailureCallback` with the emptiness result.